The attention list adapter loads avatars, topic thumbnails and video covers through Glide, but the calls use unclear short names such as `c_2.b`, `d.f` and a chain of bare `.a(...)` calls. These do not match the library's public API, so the code is hard to read and does not build cleanly against Glide. Other adapters and activities in the app need the same cleanup. The adapter should use Glide's documented names and keep its current behaviour. Placeholders, disk caching, circle-cropped avatars and the OSS width-style URL suffixes should all stay the same.

In `bindItemView`, every image load follows one pattern. A `com.bumptech.glide.d.f` options object gets a placeholder mipmap and a caching setting, `com.bumptech.glide.load.b.j.a`. A second object is built with `d.f.b(new load.d.a.j())` for avatars. Each load then runs `c_2.b(context).a(url).a(options).a(view)`. The same `.a` name covers loading a model, applying options and targeting a view, so a reader has to guess which overload is which. The package and class names are unclear too. None of this matches the API that Glide documents.

Reading the call sites, the meaning is clear. `c_2.b(context)` is the request-manager entry point, so it becomes `Glide.with(context)`. The options class is `RequestOptions`, its placeholder setter is `placeholder` and its caching setter is `diskCacheStrategy`. I read `j.a` as `DiskCacheStrategy.ALL`, which keeps everything cached the way the code probably intends. The static factory wrapping the bitmap transformation becomes `RequestOptions.bitmapTransform(new CircleCrop())`, so `options2` still produces round avatars. The three chained `.a` calls become `load`, `apply` and `into`, in that order.

I rename in place and leave the control flow alone. The user-type checks, the two qlogo host checks that skip the suffix, the `width_100`, `width_250` and `width_750` style queries, and the visibility toggles for one, two or three thumbnails all stay as they are. This file already spells every Glide type with its full package name, so I keep that style and only correct the names. Moving to imports would add churn without changing anything. The sibling adapter uses imports, but that is its own existing style and I leave it. I also do not replace `CircleCrop` with the project's `CircleTransform`. The avatar transformation here was never the custom class, and swapping it could change how avatars look.

A few things need care. `options1` carries the placeholder and cache setting, but the avatar loads I'm editing all apply `options2`. Whether `options1` is used anywhere else in the method still needs a look, and either way I convert it so it stays valid. The `(String)` cast on `getImgs().get(0)` in the video branch is kept exactly as it is, so only the Glide calls change. The placeholder resources `userimgpreloadsix`, `bagpreload` and `healthinfopreload` keep pointing at the same mipmaps.

This cleanup runs across the app. The reply list adapter, personal homepage activity and comment details activity have the same kind of calls. The OkHttp wrappers become `get`/`tag`/`url`/`addParams`/`build`/`execute` with `StringCallback`, EventBus uses `getDefault().postSticky`, and the cache uses `getAsObject`. Any remaining reference to `c_2`, `d.f` or `load.b.j` in the project would break the build once the short names are gone, so I will search for leftovers. The Glide dependency version needs checking too, to confirm it exposes `RequestOptions` and `apply`.

For verification, the adapter has to compile against the real Glide API. A test should then pin down the behaviour. An avatar from a qlogo host loads with no suffix. Any other avatar gets `?x-oss-process=style/width_100`. Topic thumbnails get `width_250`, one to three image views are shown to match the list size, and video covers off the video host get `width_750`. An instrumented or Robolectric check could also confirm that the placeholder mipmap appears before the load finishes and that avatars render circle-cropped.